In the billing search screen, the listeners for the date radio group, the custom-date radio button and the audit-status radio group name their lambda parameters `i` and `b`. A reader cannot tell what these values are without looking up the Android callback signatures. The parameters should have descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now `rgDate` and `rgIsAudit` take `(radioGroup, i)` and pass `i` to `findViewById` to get the checked `RadioButton`. `rbMyDate` takes `(compoundButton, b)` and branches on `b` before it clears `rgDate` and sets `timeType` to 5. The logic works, but `i` is really the checked view id and `b` is the new checked state. Those names make the mutual exclusion between the custom date and the radio group harder to follow. I'll rename them to `checkedId` and `checked`. `checkedId` matches the term the Android docs use for `OnCheckedChangeListener`, and `checked` reads well in the `if`.

This is only a rename of lambda parameters local to each listener. Nothing outside them refers to these names, so no other code needs to change. The null check on the `findViewById` result stays the same. That check matters because `clearCheck` probably fires the listener with an id that finds no button. The odd double space in `RadioButton  radioButton` is left as it is to keep the change narrow. The build compiling and the existing date and audit filter behaviour staying the same is enough to confirm it.